The ad adapters reach shared types through nested holders: FeedAdView implements AdCallbacks.ContainerAdLoader and fetches the SDK manager through AdSdk.AdSdkManager. Other adapters use different holders for the same manager, such as AdManager2.AdSdkManager. The adapters should refer to the container-loader contract and the SDK manager directly, as standalone types, so every ad class agrees on one name for each.

FeedAdView currently declares itself an AdCallbacks.ContainerAdLoader. In loadAd it checks AdSdk.AdSdkManager.getInstance().getAdManager() for null, failing with code 2000. Otherwise it lazily creates adNative through the same nested path. The splash and native feed adapters reach the manager through other holders, so the one singleton is spelled several ways. I'm moving the adapters onto standalone types: ContainerAdLoader under ad.listener and AdSdkManager under app.ads2. The other adapters are switching too, so FeedAdView has to follow or it won't compile once the old holders go away.

The change here is only names. The null check, the 2000 error code, its message, and the lazy creation of adNative all stay as they are. I'll add the two imports and update the implements clause and both AdSdkManager call sites. The remaining AdCallbacks or AdSdk references in this file, including how ContainerAdListener resolves, still need a look. No behaviour changes, so a build that compiles, plus a check that loadAd still reports 2000 when there is no manager, is enough.